The Utils helpers have vague names. getDateFormat hides that it builds a new date formatter on every call, and getStackTrace reads like a plain getter. These names mislead readers of the model parsers, so the helpers should say what they do, and every caller should follow.

ContestResult's JSON parsing calls Utils.getDateFormat() to parse startedAtStr and determinedAtStr. On a ParseException it logs Utils.getStackTrace(f) and returns null. The outer catch logs Utils.getStackTrace(e) the same way. The names hide that a formatter is created per call and that the trace is converted to a String. I am renaming them in Utils to createDisplayDateFormat and stackTraceToString. A pure rename means parsing and logging behave exactly as before, and the null returns stay put. Keeping the old names as deprecated aliases would leave two spellings in use, so I would rather update every caller at once.

Contest, BettingLine, Poll, Notification, League, Contestant, PollOption, ContestantResult, LeaderboardEntry and LeaderboardAdapter all use these helpers and need the same edit. Any other remaining callers still need a search. A test should check that a valid timestamp still parses to the same Date and that a malformed one still makes ContestResult's parse return null.